When starting a live broadcast fails, the error dialog that tells the user about it should be a plain single-button notice with one "OK" action. Its setup should match the other single-button notices the app shows, so the failure prompt looks and behaves consistently.

In StartLiveCallbackImpl.onFailure I build the failure dialog through DialogFactory.createDialog. I pass the module's context, a null title, the multi_live_err_tips message, the ilive_ok label and a CoverErrorDialogListener. Then I set the button colour from app_theme_color and show it through the FragmentActivity's support fragment manager. The dialog only ever has one acknowledge button. DialogFactory has createOneButtonDialog, which AnchorTagAuthCallback already uses for its single-button notice, and that is the factory I want here. Its argument list lines up with what I already pass, so I only swap the factory call and leave the rest alone.

Other files are being reworked at the same time, including how AnchorTagAuthCallback stores its dialog on the module. So I should check that createDialog's remaining callers and createOneButtonDialog's signature still agree. I also want to confirm that a null title is accepted here as it was before. The cast to FragmentActivity is unchanged, so the context assumption stays the same. A test should show that onFailure produces a dialog with a single button carrying the OK text, and that tapping it reaches CoverErrorDialogListener.